On the management landing, a changed school location token does not trigger a fetch of the new school location. Today the fetch runs only when the stored token matches the server's. After "remind me later" on the location-update prompt, nothing on screen offers the update again. Managers should get fresh coordinates whenever the token changes, and should still see a way to update the location after postponing.

Right now the token check in ManagementLandingPresenter splits the remote tokens and compares remoteTokens[1] with the stored CurrentLocationToken. It sets hasNewLocationToken and calls requestLatestSchoolLocation only when they are equal, which is backwards. It also never writes the new token, so even with the comparison fixed it would refetch on every check. I'll negate the comparison and store remoteTokens[1] into CurrentLocationToken alongside the flag, before requesting the location. This matches how RegularLandingPresenter is handled. If the fetch fails, the token is already saved, so the refetch probably won't repeat until the token changes again. I'm accepting that to stay consistent with the regular landing.

The same method also decides the location-update prompt. When RemindUpdateLocationLater is "Y", it currently does nothing. I'll add a branch that calls view.showUpdateInTop when SchoolLongitude is still the default "0", so the banner still offers the update. The management view needs showUpdateInTop implemented if it isn't already. Tests should cover three things: a differing token stores the new value and triggers one fetch, an equal token does neither, and a postponed prompt with no longitude shows the banner.